In the cloud album screen, if a delete fails or a cloud request returns an error after the user has already left the fragment, the app can crash when it tries to show the failure toast or error. Failure callbacks should quietly do nothing once the fragment is detached.

Both callbacks are asynchronous. In the delete callback's failure branch, the code calls getString(R.string.schedule_clip_images_delete_failed_et) and passes getActivity() to ToastUtils.show. If the fragment is no longer attached when the response arrives, getString throws IllegalStateException and getActivity() returns null. The second onResponse has the same problem. When cloudResult is null or its code is nonzero, it goes on to build an error from the code, probably with the context or resources as well. The cause is a detached fragment touching Context-bound APIs.

I'm adding an isAdded() check at those two failure points and not wrapping every callback. The success path of the delete callback updates the views and calls loadStorageInfo, and that path is left as it is. Using else-if keeps the existing if/else structure. In the error callback, returning early before the code lookup is the simplest fix. A test should deliver a failed delete and a null or nonzero cloud result after the fragment is detached, and check that neither crashes nor shows a toast.